The goods price list screen refers to its refresh layout, image loader and JSON parser through short, unclear names. These include the refresh holder type c_2, the calls b() and d() on the refresh layout, the loader entry d_2 with casts to m, and the parser f_2 with a(). Those names probably do not match the public APIs of BGARefreshLayout, Glide and Gson. The screen cannot be built against the real libraries and is hard to read. It should use each library's documented public API and behave exactly as it does now.

Right now the fragment wires up pull-to-refresh with a holder of type c_2, built with the activity and true. In the handler it calls refreshlayout.b() after the page-zero reload and refreshlayout.d() after a load-more request. When there is no network it calls b() on the layout passed to the refresh callback. The compare response is parsed with new f_2().a(body, GoodsCompareBean.class) and stored in compareBean. In the adapter, a non-empty getSppic() URL goes through a chain on d_2 with casts to m: a loading placeholder, a failure image, then the target view.

From how they are used, these names map fairly clearly onto each library's real API. The holder is the normal refresh view holder, b() ends refreshing and d() ends loading more. The parser is Gson and its fromJson. The image chain is Glide.with, load, a placeholder, an error image and into. The sibling screens GoodsFragment, GoodsCompositeFragment and MyCollectActivity use the same pattern and are getting the same treatment. I will map each name to the same meaning there so the screens stay consistent.

For the refresh and JSON pieces the replacement is one to one. I use BGANormalRefreshViewHolder with the same constructor arguments. endRefreshing replaces b() and endLoadingMore replaces d(), in the same places, including the no-network branch. new Gson().fromJson replaces the parser call, still assigning compareBean, which onResponse reads instead of its own argument. I am not changing that flow.

Glide takes more thought. The chain passes the placeholder and error resources straight to the builder. The Glide API I am targeting takes them through RequestOptions instead. So I apply RequestOptions.placeholderOf(R.mipmap.loading) and then RequestOptions.errorOf(R.mipmap.load_failure), and finish with into(goodsHolder.goodsImage). I could rewrite the chain as a plain fluent call. But keeping the casts, now to RequestBuilder, mirrors the present shape and compiles either way. The raw type only costs a warning. The guard on getSppic().length() stays as it is, so empty URLs still skip loading. A null URL would still throw, as it does now.

Other things need a look too. The import block must drop the short names and bring in Glide, RequestOptions, RequestBuilder and Gson. The build configuration probably needs Gson and a Glide version that has RequestOptions declared as dependencies. I should also check that no other file still imports c_2, d_2, m or f_2, since other files change too. Paging logic stays as it is: pageIndex, the last-page flag and resetFilters are untouched. So does the ordering where the end-refresh call runs right after the asynchronous load is started.

Beyond a clean compile, a test should pin down four things. A pull-down ends the refresh indicator, and a load-more ends the loading-more indicator. A sample compare JSON body parses into GoodsCompareBean with the same fields as before. An item with a picture URL shows the loading placeholder and falls back to load_failure on error. An item with an empty URL triggers no image request.